The Robolectric UI tests tap buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not do the same thing. The tests should only succeed when the tap is one a user could actually make.

In GroupsTest I tap "Create group" by taking Screen.text(...) and calling performClick(), and I tap the delete-group layout in GroupManagerActivity the same way. performClick() ignores visibility, enabled state and clickability, so these taps can succeed on views nobody could touch. Other spots already go through Screen.press, for example the save button in CreateAlbumTest, and Screen.pressInDialog. Screen.press is probably the helper that checks the view is really there and tappable before clicking, so I'll route every raw performClick through it rather than adding visibility asserts at each call site.

The same mechanical swap applies in the other test classes: navigation tabs, "Groups" parent rows, add buttons, popup items, and dialog buttons such as btn_bind and btn_update. I need to confirm that Screen.press handles null without hiding the real failure, and that the parent views of text labels, like the "Groups" row, count as clickable. Otherwise a test that used to pass would now fail, and that failure would point at a real wiring problem in the UI. The expected outcome is that the existing assertions still hold with the stricter tap.